In BossWrongModel, the field, constructor parameter and getter for the right answer are abbreviated as corrAns/getCorrAns. That makes the quiz adapter code harder to read, where the value is compared against option text. We want a clear, spelled-out name used consistently by the model and its callers.

BossWrongModel keeps the question text, four options and the right answer. It exposes the answer through getCorrAns(), backed by a field and constructor parameter named corrAns. ReQuizAdapter calls getCorrAns() in each option branch, both to compare against the chosen button's text and to build UniRequizSelectedWrong entries. Its comments also mention the method by name. The abbreviation is the only problem. Behavior is fine: the comparison stays an exact string equals. I'll rename the field, the parameter and the getter to correctAnswer/getCorrectAnswer rather than keep a deprecated alias. A second accessor would just leave two names for one value.

Since it's a rename, every caller has to move at once or the build breaks. ReQuizAdapter needs all its option-branch calls updated, and the comment there too. Other code that constructs or reads the model probably needs a project-wide search. A test only needs to confirm getCorrectAnswer() returns the constructor's sixth argument unchanged.